On the flyer page, when the V4 menu is enabled, the bottom-sheet state listener registered on the main activity's bottom sheet is never removed. Every visit to the page adds another listener, and listeners from pages that are no longer shown keep firing and adjusting a view that is gone or off screen. Separately, the "Just for me" flyer view reloads its flyer pages in a place where it should not. Listeners need to be cleaned up when the page goes away, and the unwanted reload in the "Just for me" view should stop.

Right now, when `isEnableV4Menu` is on, the view setup code registers an anonymous `BottomSheetCallback` on `MainActivity.mBottomSheetBehaviour`. That behaviour is a static on the activity and outlives the fragment, and nothing ever unregisters the callback. Each time the fragment's views are created, one more callback is stacked on. All of them call `bottomViewAdjustOnV4` with 116 when the sheet is expanded or collapsed and 56 otherwise. Old instances keep a reference to the fragment and its binding, so they leak it and may touch views that no longer exist.

Removal needs a reference to the callback, and an anonymous object passed inline gives me none. I'll turn it into a private property on the fragment, `v4BottomSheetCallback`, with the same body, and register that property. Then I'll override `onPause` to call `removeBottomSheetCallback` under the same `isEnableV4Menu` check, before `super.onPause()`. I could remove it in `onDestroyView` instead, since that matches where it is added. But pausing is the earliest point where this page stops caring about the activity's sheet. Removing a callback that isn't registered is harmless, so an extra pause is not a problem.

One thing I need to check: if the page is paused and then resumed without its view being rebuilt, the callback stays unregistered until the setup code runs again. That depends on when the setup method is called, so I need to look at its call sites. If it turns out to be a problem, I can re-register in `onResume`.

The second fix is in the handler that decides whether to call `loadFlyerPages()`. Today it reloads unless the selected tab's text equals `R.string.category_view`. For the "Just for me" page that reload is unwanted. I'll add a condition so the reload is skipped when `title` matches `R.string.just_for_me`, compared case-insensitively like the tab check.

For tests, I want to pin down three things:
- Opening and leaving the page several times leaves at most one registered callback.
- Changing the sheet state after leaving does not call `bottomViewAdjustOnV4`.
- Under the "Just for me" title, that path does not call `loadFlyerPages`, while other titles on a non-category tab still do.